The Retrofit method for removing a favourite video is named `putREmoveFav`, with a stray capital E. The casing is an obvious typo that makes the API interface harder to read and search. The method should have a correctly cased name everywhere it is declared and called.

The API_Details interface declares `putREmoveFav`, a form-encoded POST to "remove-favourite-video/v1/post" taking user_id and video_id. Several places call it directly: removeToFav in TrainHorseVideoAdapter, RecentArchiveAdapter, HomeChildDetailAdapter, SearchDataAdapter, and clickRemoveFavItem in FragmentFav. The odd capital E is just a typo. Fixing it is a pure rename to `putRemoveFav`. The endpoint path, the field names and the GetSingleDataSuccess return type do not change, so the request on the wire is identical.

I'm renaming rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one endpoint, and every caller is in this project, so each call site can be updated in the same change. Anything that still references the old name will fail to compile, which makes missed callers easy to catch. I still need to search the project, including any tests or mocks of API_Details, for other references. No behaviour test is needed beyond the build succeeding and removing a favourite still hitting the same endpoint.